When the main screen's view is torn down and recreated, for example on returning from the back stack, the tab pager does not come back properly. Its restored state is lost, and the previous adapter keeps acting on the child fragments. Each recreated view should get a working pager with its state restored and no leftover adapter from before.

Right now pagerAdapter is a lazy property, so one adapter is created per fragment instance and reused across every view that fragment inflates. A FragmentStateAdapter restores the pager's saved state only when it is fresh, so handing the same instance to a recreated ViewPager2 loses that restore. The old adapter also stays bound to the destroyed pager and keeps managing child fragments. I'll make pagerAdapter a getter that returns whatever adapter is on binding.pager, or creates a new one when there is none.

In onDestroyView, before calling super, I'll set binding.pager.adapter to null so the old adapter lets go of the children. Code that reads pagerAdapter, such as the pending-state save through tabForPosition, then works against the current view's adapter. Where the adapter gets attached in onViewCreated probably needs a look, since the getter can now create one. A test should recreate the view, check the selected tab survives, and check that only one adapter manages the children.